The file downloader used for lesson, practice and player audio does not build against the rest of the project. It reads response status and body as Kotlin properties, which the project's HTTP client does not expose. It also builds its HEAD result with names that no longer match the declared holder, whose range flag is now `acceptRanges`. Because of this, player audio and practice file downloads cannot run. The downloader should compile against the HTTP client and the HEAD-info type the project actually has, and keep its current behaviour: resuming with a range request, handling 416, and reporting "HTTP <code>" on failure.

Right now the downloader probes the URL with a HEAD request and fills a HeadInfo with the length, ETag, Last-Modified and whether Accept-Ranges equals "bytes". It sends "bytes=N-" only when ranges are accepted, the total is known, and the resume offset is strictly inside the file. It then branches on the status: 416 reads the total from Content-Range, 206 appends to the target, and anything else falls through to `error("HTTP ...")`. The plain path refuses any status other than 200. Every one of these reads `resp.code` and `resp.body` as properties. The client the project uses is probably the 3.x line, where `code()` and `body()` are methods, so these lines don't compile. The HeadInfo declaration calls the flag `acceptRanges`, not `rangesAccepted`, so the named-argument construction and the `haveRange` check both fail as well.

I'll call `code()` and `body()` as methods everywhere, read `head?.acceptRanges`, and build HeadInfo positionally. I could rename only the one argument, but HeadInfo may not keep Kotlin parameter names (it might be a Java type, for example). Passing the values by position avoids depending on the names, as long as the order is length, etag, lastModified, acceptRanges. I still need to confirm that order against the declaration, because a swapped etag and lastModified would compile and then quietly corrupt the stored validators. The player worker already calls `download` positionally and keeps stored validators when the new ones are null, so its call fits this.

The logic itself stays the same. A test should run against a mock server and pin these cases: a HEAD with "Accept-Ranges: bytes" and a partial file leads to a ranged request and appended output; a 416 response with "*/total" is handled; and a 500 surfaces as "HTTP 500". It should also assert that the etag and lastModified from HEAD reach the correct fields.